On the order-list screens (awaiting payment, shipping, receipt, review and return), a user whose orders exactly fill the pages scrolls to the end, and the next page comes back empty. Today that empty page is treated as "no orders at all": the empty hint appears over the list and loading never stops. Instead, the rows already shown should stay, the empty hint should stay hidden, and the list should end with "没有更多了". Also, a closed order screen should no longer leave its refresh handler registered with the application.

Each screen's result callback has two paths. A non-empty list fills or extends the adapter. Anything else, whether null or empty, makes emptyLayout visible and leaves hasMoreData true. The partial-page check only catches a short last page. When the last page is exactly full, the next request returns an empty list. The screen then shows the empty hint over rows it already has and keeps offering to load more. Separately, onDestroy dismisses the loading dialog, but the application keeps pointing at the screen's mHandler after it closes.

In every callback I plan to add a middle branch: if the list is non-null and the adapter already exists, set hasMoreData to false and leave the empty layout alone. A null result (WaitingSendActivity's doInBackground returns null after an IOException) still shows the empty layout, as does an empty first page. Guessing the end from a page-size comparison can't help here, because a full last page looks like any other. I also need this in the second loader that WaitingSendActivity, WaitingReceiveActivity and WaitingReturnActivity have. In onDestroy I clear the application's refresh handler only if it is still this screen's mHandler, so a later screen's handler is not wiped out. WaitingAppriseActivity_NEW and WaitingReturnActivity still need a look to see whether they register a handler and need the same release.

The fixture needs a user, u3, whose orders in every status are full pages only. The test then opens each of the five screens and records the row count. It scrolls to the end and asserts the row count is unchanged and empty_layout is GONE. It also checks that the adapter's view just past the rows reads "没有更多了". Finally it destroys the screen and asserts getRefreshOrderHandler is null. The send screen's list id differs from the others.